In the word-selection game, a right answer freezes the whole screen for three seconds before the next question appears, so the app looks hung and can't respond to taps. Separately, when a player makes more mistakes than there are questions, the final score goes negative (15 errors over 10 games gives -50). The game should stay responsive during the pause, and the score should never drop below zero.

Today a right pick, in both the word-button path and the image path, plays the "right" sound and bumps index (the word-button path bumps index first), and then calls Thread.sleep(3000) on the UI thread before calling showLesson(). That blocks the main looper. Nothing draws or reacts for three seconds, and the sound's own playback callbacks probably wait too. The pause is only meant to let the player hear the praise before the next card. I'll keep the three-second gap but post showLesson() through the activity's handler hd with postDelayed, only when index < games.size(). The click then returns at once. I'm not moving the game onto a worker thread because showLesson touches views and must run on the UI thread anyway. A delayed post is the simplest way to get the wait without the block. The activity with the same name in the other package does the same thing and needs the same fix.

In showGameOver, errors aren't capped per game, so error * 100 / games.size() can go over 100. I'll clamp with Math.max(0, …) and update the comment. The 60 pass line is unchanged. Tests should check that a right click returns well under a second, that the next lesson appears after idling 3000 ms, and that the dialog shows the clamped score.